The helper classes are scattered, and the project no longer builds cleanly. Screens import the same helpers from several different packages. The settings "more info" screen opens its social pages and its terms, FAQ and privacy pages through a link helper that the shared utilities do not provide under that name. I want every screen to take its helpers from the one shared utility package, so the code compiles again. Each of those buttons should still open its page in the browser exactly as before. The screen's other behaviour should not change.

Six click listeners in SettingMoreInfoActivity open a web page: Facebook, Twitter, Instagram, terms, FAQ and privacy. Each builds a URL string and passes it, with SettingMoreInfoActivity.this as the Context, to HyperLinkUtil.openHyperLink. The class imports HyperLinkUtil from com.Telrinex.Ventoura.Util. The same kind of drift shows elsewhere: CityImageHelper is imported from config, Config, Storage, storage, Common, common and helper. So the references probably no longer match one consistent set of helpers, and the build breaks on them.

I am gathering the helpers into com.Telrinex.Ventoura.Util. The link-opening method now sits in EmailUtils, next to sendEmail and getTourType. Its openHyperLink takes the same Context and String arguments. It fires an ACTION_VIEW intent for the parsed URL with FLAG_ACTIVITY_NEW_TASK added. I could add a small HyperLinkUtil class just to keep the old name, but that would split intent-launching helpers across two classes for one method. Since the signature matches, each call site only needs its class name changed, and the import switches from HyperLinkUtil to EmailUtils. The explicit SettingMoreInfoActivity.this is still needed, because a plain this inside the anonymous listener is the listener, not a Context. The new-task flag does no harm when launched from an Activity.

The other callers of CityImageHelper need their imports pointed at the Util package, and those files are changing alongside this one. The store-rating listener and the version display in this screen do not go through the link helper, so I leave them as they are. I should still search the project for any remaining HyperLinkUtil references. A test should click each of the six buttons and check that a single ACTION_VIEW intent starts with exactly that button's URL, including the http and https schemes each one uses.